Screens such as registration, authorization and payment confirmation are opened through an accessor called `getAnalytics()`, even though it returns a `Navigator`. The misleading name hides what callers actually depend on. Navigation should go through an accessor whose name says it is the navigator, consistently across the app.

In the payment-screen handling of `ObserverDispatcher2`, the `RegisterAccount`, `AuthorizeAccount` and `Confirmation` cases all fetch `PressReaderApp.getInstance().getAnalytics()`. They use the result as a `Navigator`: they call `openRegistration` and `openAuthorization` on it, or store it in a `Navigator` local. The name suggests analytics, so a reader could easily think these calls only log events. They actually route to screens through the fragment's dialog router. I'll switch these three call sites to `getNavigator()`. The arguments stay the same: the dialog router, `openScreen.args` and `openScreen.requestCode`.

This is a rename across the codebase, so every other caller has to move too. That includes callback classes, presenters, cover items and a few places that still reach the same accessor through older container classes such as `AppServices` or `AppContainer`. One file also calls `routerProvider` directly, and that should use the navigator as well. Article-view tracking is the exception: it moves to `analyticsTracker`, because it really is analytics. Before removing `getAnalytics()` I need to check that nothing else still calls it. Behaviour should not change. A test should pin down that each payment screen opens the same destination with the same request code as before.